The indicator-moving method in DJKOrderActivity uses meaningless local names: localRadioButton, arrayOfInt and localTranslateAnimation. They hide what each value is, so the code is hard to read and review. The names should say what they hold: the tab's radio button, its window location, and the slide animation. The method must behave exactly as before. Its comments, including the Chinese note that refers to the second coordinate, should use the same names. This matches the naming cleanup going on in other classes of the app.

Right now moveIndicator(position, positionOffset) casts tabGroup.getChildAt(position) to a RadioButton and reads its window coordinates into a two-int array. It builds a TranslateAnimation that runs from the stored indicatorOffset to x plus width times positionOffset, with zero vertical movement. It sets a 50 ms duration and fill-after, stores the truncated target back into indicatorOffset, and starts the animation on indicatorLine. All of that works. The problem is only that localRadioButton, arrayOfInt and localTranslateAnimation describe types rather than roles, and the Chinese comment mentions arrayOfInt[1].

I'll rename them to tabButton, location and animation. These are short and match what getLocationInWindow and the animation do. A wider refactor, such as caching the button width or pulling the target calculation into one variable so it isn't computed twice, is tempting. But that would change more than names, and the existing comments explain the truncation explicitly, so I'll leave the structure alone. The comment that refers to the array's second element has to switch to the new name so it doesn't point at a variable that no longer exists. The comment about getChildAt returning null past the last button still applies unchanged. I'm not handling that case here.

No behaviour changes, so the existing tests stay as they are. If a test exists, it should keep pinning the worked example from the comment: x=200, width 120 and offset 0.5 give 260, and a fractional result like 260.6 is stored as 260. The same naming cleanup goes on in the other classes that change alongside this one.